When a JSON array is deserialized into a List<String>, the list that comes back can hold numbers, booleans or other non-string values, because it is the untyped list as built. Callers then get class cast errors when reading entries as strings. Every element should be a string, in array order, with null elements kept as null.

In the START_ARRAY branch, ObjectAsArrayDeserializer looks up Jackson's root deserializer for the raw List type. It casts that result straight to List<String>. The cast is unchecked, so nothing fails during deserialization. But an array like [1, 2, true] produces a list of Integer and Boolean objects under a String type. The failure only shows up later, when a caller reads an element as a String. That is the bug: the declared return type is not honored for arrays of non-string scalars.

I keep the untyped list deserializer and convert each element afterwards into a new ArrayList<String>. I use String.valueOf for non-null elements and keep null elements as null, because String.valueOf would turn them into the text "null". If the deserializer returns null, I return an empty list. Tests should cover a numeric array, a mixed array with a null element, and a plain string array, and check order and values.